Three student-management flows break on ordinary data. A student whose roll number is blank does not show up in her section's student list, so staff cannot open her profile. Uploading a certificate fails when the file type cannot be told from its name, such as a HEIC photo. Opening a student's elective subjects and saving without touching anything loses the electives and exclusions already stored. Blank roll numbers should list normally, any picked certificate file should upload, and an unchanged save should keep the stored choices. Each of these needs a test.

The only change to this test class is three new scenarios against the fake server. I have no view of the app code behind them here, so the causes below are guesses I still need to confirm in the student list adapter, the certificate upload code and the elective screen. For the list, a blank `roll_no` probably trips a parse, sort or filter step that drops the row or fails the load. The test sets `roll_no` to an empty string on student "1" inside `synchronized (server.store())` and then calls `openStudent(0, "Lina Karam")`. That helper already fails if her row is missing, so no extra assertion is needed.

For certificates, the upload probably derives a MIME type from the file name with a JDK lookup. That gives null for `.heic`, and the request then fails or is never sent. The fix should fall back to a generic type rather than add HEIC to a list, because any unknown extension has the same problem. I am adding the check to the end of the existing transfer-certificate test. It waits with `TestSupport.settle()`, taps `img_upload` on the "Transfer Certificate" row again, and returns a `transfer.heic` file through the picker. It then expects "Certificates updated" and checks that the stored `file` ends with `transfer.heic`. This also covers replacing an uploaded certificate. The check reads the same `saved` object as before, which works only if the store updates that row in place. If it stores a new row instead, I should look the record up again.

For electives, the screen probably builds `elective_subject_ids` and `exclude_subject_ids` only from boxes the user changed. Saving with no change then sends empty values that wipe what was stored. The right fix is to start the screen's selection from the stored values, not to skip the save when nothing changed, since the server round-trip and the "saved successfully" message should still happen.

The elective test seeds `elective_subject_ids` "11" and `exclude_subject_ids` "12". It opens Lina's row from the electives nav item, launches the screen, submits at once, and asserts both values are unchanged. Both fields are checked, since losing either one is the bug.